In the composing screen, the account picker sometimes highlights the wrong account as selected, so users can't tell which account they are sending from. The screen's download receiver also stays registered after the user leaves it, which can leak the activity. Both need fixing.

The wrong highlight comes from `updateAccountList`. It calls `findAccountPosition` with the current account's id and then marks the entry at index `i == currentPos` in the incoming `data`. The list it builds puts a separator `AccountItem(2)` between real accounts. So `findAccountPosition` probably returns an index into that interleaved list, or into stale data, not into `data`, and the two indexes disagree. Rather than fix the index math, I'll compare each item's id to `presenter.getCurrentAccount().getId()` with `TextUtils.equals`. That ties the choice to identity, not position. It also copes with a null id and with the current account not being in the list, in which case nothing is selected. A test should feed several accounts with the current one not first and check that only the matching item is flagged.

For the receiver, I'll override `onPause` and call `unregisterReceiver(downloadReceiver)` after `super.onPause()`. I still need to check where `downloadReceiver` is registered. If it is not registered in `onResume`, unregistering in `onPause` is unbalanced and `unregisterReceiver` will throw.